The tungsten armor damage handler's check for whether the attacker is an undead living entity is convoluted. It leans on a thrown exception to bail out when there is no attacker. It should read as a plain type check, with the same behaviour for null and non-living attackers.

Right now the `damage` mixin calls `Objects.requireNonNull(source.method_5529())`. When the source has no attacker, this throws and the surrounding try/catch swallows it, which ends the method. When there is an attacker, `class_1309.class.isAssignableFrom(...getClass())` checks it is a `class_1309` before the cast and the `method_6046() == class_1310.field_6293` comparison. The comment above the check explains this trick, which is a sign the code is hard to follow. It also uses an exception for ordinary control flow.

An `instanceof class_1309` check covers both cases at once. It is false for null, so the branch is skipped without throwing, and it guards the cast exactly as `isAssignableFrom` does. After that, the `Objects` import and the explanatory comment are no longer needed. The outer try/catch stays, because the rest of the block still runs inside it.

A test should confirm three things: no armor effect and no exception for a source without an attacker, no effect for a non-living attacker, and the existing behaviour for an attacker in the `field_6293` group.